When a GroupView is built, the sub-views it creates may never receive the console info passed to the constructor. Also, if loading the content from the model fails, the error is silently dropped. The sub-views should get the console info, and the failure should show up in debug output.

Right now the constructor calls super.setConsoleInfo and super.setDataModel, then initComponents, then resetContent. The super call for console info skips any override in GroupView, and it runs before the sub-views exist. So the console info probably stays only on this view. The model has to stay set before initComponents, because initComponents reads the stored model and hands it to the sub-views it creates. That ordering is kept. The console info call moves after initComponents and goes through this.setConsoleInfo instead of super. Whether GroupView's own setConsoleInfo forwards to the sub-views still needs a look. Of the sibling views, only DataHidingView does the same reordering.

The catch around resetContent currently swallows ConfigurationViewException with no trace. I'll log it with Debug.println, prefixed "GroupView: resetContent failed:". Construction still succeeds, so callers see no behaviour change. A test should check that after construction the sub-views hold the given console info. It should also check that a resetContent failure is logged, not thrown.